The image editor activity is littered with bare numeric literals passed to Android framework APIs: a soft input mode of 48, window flags of 16, layout dimensions of -1 and -2, and a layout rule of 13. Anyone reading or reviewing the code has to look these numbers up to know what the screen does when loading, how it handles the keyboard, or how the editor view is centred. The behaviour is fine; the wanted outcome is that these calls read as what they mean, with identical runtime behaviour, so the code can be maintained safely.

In EditImageActivity several framework calls pass raw integers. On SDK versions below 26, setSoftInputMode(48) is called during setup, and setLoading toggles window flag 16 with setFlags and clearFlags around showing or hiding loadingView. In the block that fits photoEditorView into its wrapper, the RelativeLayout.LayoutParams are built with -1 and -2 for width or height, and addRule(13) is applied in both branches of the aspect-ratio check. Each number is a framework constant, so the fix is purely to name them.

I map them against the framework values: 48 is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING, 16 is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, -1 and -2 are MATCH_PARENT and WRAP_CONTENT, and 13 is RelativeLayout.CENTER_IN_PARENT. That needs one new import, android.view.WindowManager. I reference MATCH_PARENT and WRAP_CONTENT through RelativeLayout.LayoutParams rather than ViewGroup.LayoutParams; both resolve to the same values, but this keeps each call consistent with the class being constructed. I am deliberately not touching the computed width expression (height * viewportWidth / viewportHeight) or the comparison against height, since the only goal is readability with identical values.

The main risk is mapping a number to the wrong constant, for example confusing 16 with a focus-related flag or 13 with a different alignment rule. I double-check that each constant equals the literal it replaces so nothing changes at runtime: the loading state must still block touches and clear that block afterwards, and the SDK-below-26 guard must stay exactly as it is. The same cleanup is being applied in CarouselPicker, where MeasureSpec modes, a visibility value and a styleable index get names, so the two classes stay consistent.

Because behaviour is meant to be unchanged, a test would mainly pin that down. For setLoading(true) it would assert that FLAG_NOT_TOUCHABLE is set on the window attributes and loadingView is VISIBLE, and for setLoading(false) that the flag is cleared and the view is GONE. Checking that photoEditorView's layout params carry the CENTER_IN_PARENT rule after fitting would also catch a wrong rule constant.